The composable that draws each behavior note is hard to read and review because several of its types have short, meaningless names. The text column's weight modifier, the key used to look up typography, and the option object passed when drawing a note's comment all appear under names that say nothing about their role. Anyone tracing the layout or style has to look elsewhere to learn what each one is. These types should have descriptive names here and wherever else they are used, so the code reads on its own. What renders on screen must not change.

Right now the behavior-note content lays out an icon, a 12-wide spacer, and a column holding the title, the formatted date and an optional comment. The column is sized by `new m91(1.0F, true)`, which the nearby comment says takes the remaining row width. `TypographyKt.LocalTypography` is held in a local typed `qc0` and read twice through `composer.j` to get `bodySmall`, once for the date and once for the comment. The comment's `Texts.text` call passes `new vm0(1)` as its fifth argument. None of these type names hints at what the type does, so the only clues are the comment and where each value is used.

I'm giving the types names that match their roles: `WeightModifier`, `CompositionLocalKey` and `TextOption`. I'll do it as a true rename of the existing classes and every reference to them, not by adding wrappers or aliases next to them. That way the constructor arguments, the composer group keys and the `$changed` bit masks stay exactly as they are, and runtime behavior cannot shift. The same cleanup runs through other files: `yc2.a` becomes `Shapes.circle`/`Shapes.rounded`, `mc0.o` becomes `Spacers.spacer`, `ue` becomes `SpacedArrangement`, and so on. So every call site of a renamed type has to move together, or the build breaks. `TextOption` is a fairly generic name. What the value `1` selects is still unclear to me, so I'll keep the literal as it is and not guess at a more specific name.

The build compiling is the main check for missed references. Beyond that, a test should confirm that a note with and without a comment still renders the same way. That means the text column still fills the leftover width after the icon and spacer, and the date and comment still use `bodySmall`, with the date tinted `onSurfaceVariant`.